The PVR file player ignores the trick-play speed. At fast-forward ×4 its position still moves one second per second, and it does not reliably reject an invalid trick mode. Playback position should follow the selected trick speed, and a bad mode should be refused without changing the current mode.

Today the test sets FAST_FORWARD_FOUR, seeks to 30 and lets 10 seconds pass. It then expects getCurrentPosition() to be 40, so position advances in real time whatever getCurrentTrickMode() reports. The mode is stored but never used when elapsed time is turned into position. The fix is to scale elapsed time by the active trick mode's speed factor where position is computed. Adding a separate trick-aware accessor would leave getCurrentPosition() wrong for every caller. With ×4 the expected value becomes 30 + 10×4 = 70. After pause() the value should still be 70, because pausing freezes position whatever the speed.

Edge cases: trickPlay(null) already returns -1. An invalid enum value should also return -1 and leave FAST_FORWARD_FOUR in place, so validation has to happen before the mode is stored. Since seekTo(91) is rejected, the recording is probably 90 seconds long. Fast motion should likely clamp at that end, which still needs a check. The timeshift player's play-time computation probably needs the same speed scaling. The test should pin 70, the frozen 70 after pause, and the rejection that keeps the mode.